The calendar task repository interface declares its return values as internal RxJava operator classes with wildcard type arguments. Callers cannot tell what a stream emits, the compiler checks nothing about the payloads, and every implementation is tied to the exact operator chain it happens to use. Reminder channels are an untyped list too. I want each method to return the plain public Flowable or Single with the real element type: task lists, single tasks, calendar data, channels, or Unit for syncs and writes. Parameter names should read clearly and match what the implementation uses, in line with the other repository interfaces being cleaned up the same way.

Right now every method in CalendarTaskRepository returns a class from io.reactivex.rxjava3.internal.operators. There is FlowableDistinctUntilChanged for the task list, FlowableSwitchMapSingle for a single task, FlowableMap for all calendar data, and SingleMap for the reminder writes, the syncs and the channel list. All of them carry star projections. Consumers get an object whose emitted type is unknown, so they probably cast or ignore the value. The signature also leaks how the implementation is built: changing map to flatMap inside it would break the interface. Those internal packages are not part of RxJava's public API either.

The fix is to state the contract in public types. getCalendarTaskListChanges becomes Flowable<PersistentList<CalendarTask>> and getCalendarTaskChanges becomes Flowable<CalendarTask>. getCalendarAllDataChanges becomes Flowable<List<CalendarData>> and getCalendarChannelList becomes Single<List<CalendarChannel>>. The three reminder operations and the three sync methods become Single<Unit>. I keep Single<Unit> and do not switch to Completable because the syncs and writes are probably already a map to Unit, and keeping that shape means callers that flatMap on them need the least rework. The reminder channels parameter becomes List<CalendarTaskChannel>, so the element type is checked at compile time.

The behaviour the old types hinted at now lives only in documentation. The KDoc on getCalendarTaskChanges still says that a newer upstream change cancels a Single pending for the previous one, and I keep it because the type no longer says so. The list stream is probably still built with distinctUntilChanged, but nothing in the signature promises that any more. The KDoc on create and update says the channels element type is a wildcard and not checked. That stops being true once the list is typed, so the comment needs rewording.

Parameters change too. I rename them to the shorter names the implementation probably uses: taskId or id, date, findString, section, filterStatus, typeId. I drop the null defaults on getCalendarTaskListChanges so every caller states each filter explicitly. That is a source break in three ways. Any caller that relied on the defaults must now pass nulls. Any caller using named arguments with the old names, such as calendarTaskSection or searchText, must be updated. Kotlin will also warn wherever an override keeps different parameter names. One rename needs care: pullToRefresh becomes hasReminder, which reads as a different meaning. I need to check each call site to confirm the value passed in that position is really the reminder flag.

Beyond this file, the implementing class has to declare the new return types, probably by just widening them, since the operator classes are subtypes of Flowable and Single. Its generic results must also line up with PersistentList<CalendarTask> and the other element types. Presenters or use cases that consume these streams can drop any casts. OrganizationRepository, FeedAgentRepository and AccountingDocumentsRepository are getting the same treatment, though they still import some internal operator classes.

Tests should pin down the contract and not the operators. A fake or mocked repository should compile against the interface with concrete payloads. Against the real implementation, a test should check that getCalendarTaskListChanges does not re-emit an equal consecutive list. Another should check that a new upstream value for getCalendarTaskChanges cancels the previous pending fetch. Reminder create and update should pass the typed channel list through unchanged, and the sync methods should emit Unit once and complete.